Opening a saved place whose stored range is not one of the radius spinner's values, such as 150, fails to show its detail screen. Any saved place should open its detail from the list whatever its range is. Only the spinner's choice should be affected.

The radius spinner's onItemSelected in BaseGpsFragment always parses the adapter item at the given position with Integer.parseInt. When a place's own range, like "150", matches no spinner item, no position gets selected. The listener can then be called with AdapterView.INVALID_POSITION, and getItem on that position probably throws or hands back something that does not parse. That would take down the detail screen as it opens. I will guard the parse so it runs only when the position is valid. In that case radius is simply not stored. The circle handling further down in the method stays as it is.

I considered adding the odd value to the spinner, or snapping it to the nearest item. Both would quietly change what the user sees or saves, so the guard is the narrower fix. The test should give a place the range "150", tap it in the list, and confirm the detail opens and shows the place's name.